The room screen's song video download handler still depends on older helper packages: an ffmpeg runner wrapper, a storage-path utility, a room action task, and the split-source types for embedded, remote and missing audio. The rest of the app is moving away from these, so this handler is the one holdout and stops building once they go. It should use the app's current helpers and the ffmpeg kit library directly, and behave exactly as before: same lifecycle guard, same missing-file fallback, same audio-source choice, same ffmpeg commands and callbacks.

Right now `SongVideoDownloadListener` builds a `RoomAction` fallback (kind 6) when a download completes. It returns early if the activity is not at least created. It resolves the download directory through `StoragePaths.getDownloadDir`, and if the downloaded file is missing it calls `fallback.execute()`. Otherwise it picks a `SplitSource` in a fixed order. `EmbeddedAudio` comes first if the file has its own audio track. Next is `SplitSource.Remote` with the trimmed link if that link is non-blank. `NoAudioSource` is used otherwise. It logs the choice and then runs one of two ffmpeg commands through `FfmpegRunner.execute`.

The problem is its dependencies, not its logic. The ffmpeg wrapper, storage paths, room action and split-source types are being retired. Other code is already dropping its `FfmpegRunner` import and calling `com.antonkarpenko.ffmpegkit.FFmpegKit` directly. The room activity is also starting to use `DirectoryUtils` for downloads. Any behaviour change here would be noise, so I'm doing a one-for-one substitution. Storage goes through `DirectoryUtils.getStorageDir`. The fallback becomes an `ActionDispatchTask` called with `invoke()`. The source types become `DownloadSource`, `DownloadSource.DownloadAudio`, `UnknownSource` for the embedded case, and `NoDownloadLink`. ffmpeg runs through `FFmpegKit.executeAsync`. The video-only callback becomes `RoomMediaCallback`. I considered keeping a thin local wrapper around the kit to reduce churn. That would leave a second ffmpeg entry point just as the project consolidates on one, so I'm not doing it.

The order of the source decision has to stay as it is, and so does the branch test. The `instanceof` check that picks the single-run path must now test the new embedded singleton. If it tested a different type, every file with audio would take the video-only path and lose its track. The `split_decided` log line prints `step=` plus the source object, so its text will probably change with the new types' string forms. I need to check whether anything parses that line. Both ffmpeg command strings stay character-for-character the same. The video-only path copies `0:v:0` with `-an`, `+faststart`, `make_zero` and `-y`. The embedded path copies `0:a:0` into `extractedAudio` and `0:v:0` into `extractedVideo` in one run. The callback kinds stay 1 and 2.

A few neighbours need checking. `RoomMediaCallback` and the two-output callback (oddly named `g0.m0_2`, and its role isn't clear from the name) both receive the fallback. Their constructors have to accept an `ActionDispatchTask` and call `invoke()` on it rather than `execute()`. Because `executeAsync` is asynchronous, those callbacks must be of whatever type the kit's async API expects. The directory from `getStorageDir` must also be the same one the downloader saved into. If it isn't, the `file.exists()` check would fail every time and always send the flow to the fallback.

There are edge cases to keep intact. A link of only spaces has to count as no link and resolve to the no-audio source. A link with surrounding spaces has to pass its trimmed form to the remote source. A null link has to behave like a blank one. The lifecycle guard still returns before anything but the fallback's construction runs, including the file check.

A test should cover several points. When the activity is below created, nothing runs. A missing file invokes the fallback exactly once and starts no ffmpeg. A file with embedded audio takes the two-output command. A link of spaces selects no-audio, and a padded link selects the remote source with the trimmed value. Both command strings should match their current text exactly, so the migration cannot quietly change how media gets split.